The save and load helpers on SlasherGame carry an unclear "2" suffix: saveGameState2, loadGameState2, saveBookOfHeroes2, loadBookOfHeroes2 and lastAdSeed2. No unsuffixed version exists, so the suffix only confuses readers and test writers. They should have plain names, with behaviour left exactly as it is.

Every place that persists or restores state calls through the suffixed names. In GameScreen that is the save before a defined level loads, the save at the start of disposal before resources are released, and the save when the game pauses and needsSave is false. MainMenuScreen, ScorePanel, SummaryPanel, SlasherGame's own create and dispose methods, and several tests call them too. Nothing else with the same base name is declared next to them, so I can drop the suffix without a collision and without keeping an alias. The stale variant name only misleads.

This is a pure rename. The method bodies, the gameState.json and bookOfHeroes.json file names, and the 8-minute ad interval check around lastAdSeed do not change. Every call site has to be updated together, or the build breaks. That includes the tests SaveAndLoadTest, RetireToTheBookOfHeroesTest and MenuSettingsAndDevModeTest. No new test is needed. The existing save/load tests already cover the behaviour: a corrupt or missing file gives false or null, and a round-trip reproduces the live state. They only need to compile and pass under the new names.